The comment list on a product's detail page gives no way to like a comment, and it does not show how many likes a comment already has. Each comment row should show its like count, and a signed-in member should be able to tap that count to like the comment or, tapping again, to take the like back. The number shown should be the count the server returns, not one worked out on the device. If the request fails, the member should see the error message. The aim is that readers can endorse helpful reviews and see which ones others found useful.

Right now getView in the comment adapter fills a recycled or newly inflated row with the avatar, nickname, date, content text and image grid. The ViewHolder has no field for a like count. The Command model already stores comment_id and zan_num through setters, but it has no getters for them, so the adapter cannot read either value. The item layout probably needs a txt_zan text view, or it may already have one that nothing binds. I will check the layout and add the view if it is missing.

I plan to bind txt_zan in the holder and set its text to "赞 " followed by command.getZan_num(). A click listener on that view calls CommandNet.AddOrCancelZan with the logged-in member's id from MemberDAO and the comment's id. A single call toggles the like, so the adapter does not need to track whether the member has already liked the comment. The server decides. One option is to bump the count locally and redraw at once. I will not do that: a local count can drift from the server whenever a toggle fails or races another tap. So the success callback writes the zannum it receives into the Command and calls notifyDataSetChanged. Because Command now needs getComment_id and getZan_num, the model changes as well. CommandNet also needs the zan call and callbacks. I will check that its onGetCommandListener declares onZanSuccess(zannum, zanstatus) and onZanFail next to the list callbacks.

There are some edge cases. Rows are recycled, so the listener is set again on every getView call. It captures that position's Command through a final local, which means a stale row never updates the wrong comment. The callback changes the Command object itself, not a view, so when the result arrives after the row has scrolled away it still lands on the right data. System failures and zan failures both show a Toast with the server's message. The list callbacks stay empty because this listener never asks for a list. getLoginMember() could return null when no one is signed in, and this change does not handle that case. I will check how the detail screen gates access for members who are not signed in.

The test should open a product that has comments, switch to the comments tab and read the first row's txt_zan text. It then parses the number after the two-character prefix, taps once and waits for the count plus one. A second tap should bring the text back to its original value. That pins both the displayed format and the server-driven toggle in each direction.